Code that posts navigation events, such as the city list's item clicks, the event clicks and the city banner, goes through the event bus under an unclear import and single-letter calls like c.a().e(...). Nobody can tell what these do. Every user of the bus should read as the real event-bus API with the same behaviour.

In this fragment the import de.a.a.c is the event bus. c.a() hands out the shared default instance and e(...) posts an event. The banner click posts ShowCityDetailsEvent for mRandomCity, guarded by a null check. onCityItemClick posts ShowCityDetailsEvent and onEventItemClick posts ShowEventDetailsEvent. I will replace the import with de.greenrobot.event.EventBus and write each call as EventBus.getDefault().post(...). The event types, ids and the null guard stay as they are.

A local rename would hide only one file, so every caller has to move together. That covers SearchResultsFragment, CityDetailFragment, the adapters, EventDetailView, WishlistItemView, VenueDetailDialog, SideMenuView and MainActivity. In MainActivity, c.a().b(this) in onResume and c.a().d(this) in onPause have to map to the right register and unregister calls. I read b as the sticky registration, so it becomes registerSticky. That needs a check, because getting it wrong would change whether sticky events reach the activity. Tests should confirm that a city-item click posts ShowCityDetailsEvent with that city's id and that an event-item click posts ShowEventDetailsEvent. They should also confirm that a banner click with a null mRandomCity posts nothing.